Bookmark state leaks between Robolectric tests that share a sandbox. The bookmark manager and its database helper keep a previous test's list and open database, so later tests see stale bookmarks or a database tied to a dead application. Today only DrawerTest works around this on its own. Every test that builds the app driver should start with clean bookmark state, with no per-test workaround needed.

resetSingletons in AppDriver walks a fixed list of class names. For each class it nulls every static, non-final field whose type is the class itself, which drops the usual self-typed singleton instance. BookmarkManager is missing from that list, so DrawerTest has its own dropBookmarks that reflects on mBookmarkManager by name. That covers one test only. It also leaves BookmarkDBHelper alone, and that helper probably holds a static SQLiteDatabase opened against an earlier test's application context. A self-typed field check would never catch that reference.

I'm adding BookmarkManager and BookmarkDBHelper to the list. I'm also widening the field check so static non-final fields of type SQLiteDatabase get nulled too. I'd rather do that than hard-code field names the way DrawerTest did, because the type-based rule keeps working if a field gets renamed, and it also covers other listed classes that cache a database. Nulling the reference doesn't close the database. That is probably acceptable because each sandbox application gets a fresh one, though it's worth checking. The comment on the list needs to mention shared databases. With this in place, dropBookmarks and its call in DrawerTest's launch can go. A test should pin down that a bookmark saved in one test isn't visible in the next test in the same sandbox, and that the drawer tests still pass without the local reset.